The episode-by-slug use case returns an untyped stream, so every subscriber has to check the type of each emitted value and handle load failures separately. Callers of the episode page should instead receive a single typed episode view state covering loaded, unsupported and error cases, so the UI can render it directly without guessing.

Today `CollectionBySlugUseCase.execute` builds its stream by passing `queryCollections(repository, null, slug)` and `CollectionMapper` into a function called `o` and a `CollectionResultMapper` into `s`. Both come from RxJava's internal operator package and their names are unclear. It also switches to the main thread via `.g`, and it returns `Observable<Any>`. The root cause is that `UseCase` is generic only in its input, so no implementation can declare what it emits. I'm making `UseCase` take an output type as well and declaring `EpisodeViewState` here. I considered keeping `Any` and casting in subscribers, but that is exactly the problem. I'm also rebuilding the chain from public operators: `repository.episodeObservable(slug)`, then `map(CollectionMapper)`, then `observeOn(mainThread)`, then `onErrorReturn(CollectionResultMapper)`.

For edge cases, anything that isn't a `ClipModel` maps to the unsupported state. A throwable that isn't an `AppXException` becomes an error state with `GENERAL_ERROR`, so the stream emits an error state rather than failing. Every other `UseCase` implementer must now supply the second type argument, as the new podcast fetch use cases do. View models that type-check emissions probably need to drop those checks. Tests should cover the clip, non-clip, `AppXException` and plain-exception cases through `execute`.